Opening a grid-style feed after viewing and searching a list-style feed sometimes shows list rows inside the grid instead of vertical grid cells. Recycled views from the earlier list are leaking into the grid. Each feed should render only in its own layout, whatever was opened before it.

FeedAdapter currently reports item view types as the fixed constants TYPE_ITEM and TYPE_ITEM_THUMB. It then picks itemLayout or thumbLayout only when it creates a holder. The comment I'm adding says all article lists share one RecycledViewPool. Under that pool, a holder inflated from a list feed's row layout carries the same view type as a grid cell. A grid opened next can be handed that row and bind into it unchanged. The search path probably churns holders into the pool, which makes this easy to hit.

I could give each fragment its own pool, but that drops the reuse the shared pool exists for. Instead I'll use the layout resource id itself as the view type. Holders then only match lists inflating the same layout, and onCreateViewHolder can inflate viewType directly. Spacer and ad types stay negative or zero. Layout ids should be positive, so they can't collide with those.

The test opens a list feed, searches it, pops back, and opens a grid feed. It then checks that every LinearLayout child is vertical and that at least one exists.